The app's activities are full of explicit casts that the compiler and lint flag as redundant: casting an activity reference back to Activity before handing it to the ad manager, and casting every findViewById result to its view type. They add noise, hide real warnings among many trivial ones, and make the screens harder to read. The wanted outcome is the same behaviour across the slot screen and the other activities, with these redundant casts gone and lint quieter.

In the slot screen, every call into the shared FirstActivity.adManager that takes the activity (loadNativeBannerAd, loadNativeAd, showInterstitialWithProgress) wraps the activity reference in an Activity cast. findWheel also casts the result of findViewById to WheelView. The activity reference is probably already declared as an Activity type, so the first cast does nothing. findViewById is generic, so the WheelView return type of findWheel is enough for the compiler to infer the view type. Before I drop the activity casts, I need to check the field's declared type. If it turns out to be a Context, the cast is load-bearing and removing it would break compilation. Dropping the casts changes no runtime behaviour: the same layouts get the same ads, and the interstitial still only shows when a manager exists.

I'd rather do the same sweep in the other activities and in AdManager than leave the slot screen as a one-off. In those files, inflate calls that passed a cast content view leave the ViewGroup import unused, so that import has to go too. In AdManager I also want to rename the capitalised local Install to installButton. Any later uses of it in that method need updating, and that still needs a look. There is nothing new to unit-test here. The check is that the project compiles, that the redundant-cast warnings disappear, and that the wheels and ad containers still resolve to the right views at runtime.